In the welcome pager's page-building code, the layout parameters local is named `para`, a clipped abbreviation that reads poorly. As part of a wider readability cleanup of unclear local names across the app, give it a clear name. Behaviour must not change.

In buildPages, one LinearLayout.LayoutParams object with MATCH_PARENT width and height goes into a local called `para`. Each image in PAGE_IMAGES gets an ImageView built from the container's context, and every ImageView is handed that same object. The ImageView is then given its image resource and CENTER_CROP scaling and added to pageViews. Nothing here is broken. The problem is only the name, which looks like a typo and fits with other vague names being cleaned up in the codebase, such as `flag`, `view1` and `view2`.

I'm renaming it to `params`, the usual Android name for a LayoutParams local. I'm keeping the declaration and the assignment as two separate statements, and I'm not moving the object into the loop. Both of those would be unrelated edits in what should stay a pure rename. The variable is local to this method, so only its declaration, its assignment and its one use change. No test is needed beyond the code still compiling.